The back-button click handler on the system settings screen is hard to read. Its parameters and locals have opaque names like paramView and localIntent, and it passes a bare -1 as the result code. It should read clearly, the way the other listeners are being tidied, and behave exactly as it does now.

SystemSettingBackListener keeps a SystemSettingActivity. On click it builds an empty Intent, calls setResult(-1, intent) and then finishes the activity. The only thing that explains the -1 is a comment saying it means Activity.RESULT_OK. The names paramSystemSettingActivity, paramView and localIntent carry no meaning. This matches the other click listeners being cleaned up in the same pass, such as SearchWordListener and BatchMoveListener.

I'll rename the constructor parameter to activity, the view to v and the local to intent. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Using the platform constant is better than keeping the literal and its comment. It is the same value, so callers still get an OK result with no extras. The field already assigns through this.activity, so shadowing it with a same-named parameter is fine. Behaviour must not change. A test should check that clicking sets RESULT_OK with an intent that has no extras, and that the activity finishes.